The bonus card's column body class declares its fields and locals with opaque short type names, such as f0.h_2 for the button-colors parameter and u0.f_2 or u0.f_2.a_2 for modifiers. Readers cannot tell what these values are. I want these declarations to use the real Compose types, matching the screen files being updated alongside, so the code can be read and maintained without looking up each alias. Behaviour must not change.

SeldeNexContent stores a field named modifier and takes a constructor parameter named imagePicture. Both are typed f0.h_2, and it is unclear what that is. The sibling files answer it: there the result of f0.i_2.a.b(...) is bound to f0.h_2 and is now typed ButtonColors, so this field and parameter should be ButtonColors too. In the body, v2 comes from u0.f_2.a_2.m, which is the Modifier companion. The padded value from o9.e_2.B and the column modifier built with w.k1_2.i(...).a0(padded) are modifiers. The other files map these types the same way, to Modifier.Companion and Modifier. I am only changing the declared types and adding imports for ButtonColors and Modifier. The call expressions stay exactly as they are. This keeps the change purely declarative and avoids touching semantics.

The field and parameter names, modifier and imagePicture, are misleading for a ButtonColors value. Renaming them is tempting, but I am leaving them alone for now so the change stays small. AutoScaleCardContent passes a ButtonColors named textStyle into this constructor. Its type now lines up, but other callers of the constructor probably still need a look. There is nothing behavioural to test. A compile of the module, plus a check that the bonus card still renders the same, should be enough to confirm that the types agree with their producers.